Two control activities call DidlHelper to build DIDL metadata for the current item, but they use different method names: one calls toMetaData and the other calls createMetaData. The helper should expose one consistently named metadata builder, and every caller should use it. That keeps playback metadata generation in one place and stops the activities drifting apart.

In LocalMusicControlActivity, two places set the mime type from the item and then fill currentMetaData through DidlHelper.toMetaData(item). In one, the method returns early when mimeType or its type is null. In the other, it returns true in that case. LocalControlActivity does the same job through DidlHelper.createMetaData(it). Two spellings for one operation in the helper is confusing and invites divergence, so I'm settling on a single name, createMetadata. I'm renaming at the call sites rather than keeping both old names as aliases, because aliases would preserve the inconsistency I'm trying to remove.

The helper itself probably needs its method renamed or the two merged into createMetadata. I still need to check whether toMetaData and createMetaData currently produce identical output for the same item. If they differ, merging changes what one screen sends. Any other callers of either old name need updating too, or the build breaks. The early-return guards on null mime types stay as they are. A test should confirm that createMetadata produces the expected DIDL string for a representative audio item.